The RxJava types in the playback progress dispatcher are imported under short aliases: l_2 for Observable, s_2 for Scheduler, b_2 for CompositeDisposable and c_2 for Disposable. These names say nothing about what they are. Readers have to scroll up to the imports to learn that the scheduler parameter or the disposables field is an Rx type. Other files also use these aliases, sometimes with different meanings. We want the real type names used directly so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

Right now PlaybackProgressEventsDispatcher imports Observable, Scheduler, CompositeDisposable and Disposable from rxjava3 under aliases. It then uses those aliases in five places: the scheduler constructor parameter, the disposables field and the compositeDisposable override, playbackStateEventsDisposable, and the Observable.interval call inside the switchMap that drives the ticks. The aliases only rename types and change nothing at runtime. The cost is readability. b_2 gives no hint that it is a CompositeDisposable. In another file b_2 is a PublishSubject, so the same alias doesn't even mean one thing across the codebase.

The simplest fix is to drop the "as" clauses and write the real type names. I could keep the aliases but give them descriptive names. There is no name clash that needs an alias, so that would only add noise. Nothing else in the file is changed. The interval arguments, INITIAL_EMISSION_DELAY_MILLIS, EMISSION_INTERVAL_MILLIS and TimeUnit.MILLISECONDS, and the switchMap logic stay as they are.

The compositeDisposable override has to match PlayerLifecycleObserver's declaration. That interface uses the same aliases, so I'm renaming it in the same pass, along with its observeLifecycleEvent parameter. Implementers like DefaultMediaItemResolver and OverlayCoordinator get the same treatment. So do the cast session handler, the content discovery bridge and the adtech compositeWith extension, which uses the older io.reactivex package. The resolved types must stay identical, so overrides still line up.

No new test is needed. Compiling plus the existing tests for the progress dispatcher should confirm that ticks still begin immediately and then repeat every 250 ms.